On the rank home screen, a visibility event for the current page with action 1 or 2 starts an automatic pull-to-refresh instead of ending one. The refresh indicator should finish whenever the current page's load ends, whether it loaded, came back empty or failed.

Today the subscriber checks that the event's pageClassName matches the fragment's current page, then switches on action. Cases 1 and 2 cast refreshLayout to PtrFrameLayout and call autoRefresh(), so the spinner starts again. Only case 3 calls refreshComplete(null). Any other value does nothing. I read the actions as the three ways a load can end: 1 loaded, 2 empty, 3 failed. If so, starting a refresh on 1 or 2 makes no sense, and the spinner can be left running after a successful or empty load.

The fix is to let cases 1 and 2 fall through to case 3, so all three end with refreshComplete(null). After that nothing here needs the PtrFrameLayout cast or its import. The refresh layout type probably already exposes refreshComplete(String), which goes on to the plain refreshComplete(). The comment has to say what the switch now does. A test should pin that actions 1, 2 and 3 each end the refresh for the matching page, that no action starts one, and that other actions or other pages change nothing.